The settings screens opened with mode 2, 3, 4 or 8 come up empty. Only the about list for mode 1 gets any content, so there is no way to change the desktop display options, the quick-search notification, the push switch or the mozi copy and screenshot options from these screens. Each of these modes should show its switch rows, matching the look of the rest of the screen. On resume each switch should show the stored value, and toggling it should save the new value under the same key the main settings screen uses, so the two screens stay in agreement.

Today `applyMode` only handles mode 1, where `addSettingItems` fills `aboutLayout`; every other mode falls into `default` and adds nothing. `syncCheckBoxes` does switch on the mode on resume, but the checkbox fields it reads (`displayOnDeskCheck`, `onlyOnDeskCheck`, `quickSearchCheck`, `pushCheck`, `moziCopyCheck`, `moziScreenshotCheck`) are never assigned in this class. The null checks make each case a no-op. So the blank screen comes from the views never being created. The resync logic itself is not the problem.

I'll add one helper that builds a `CheckBox` row for a string resource and a preference key. It styles the row like the other items: full width, minimum height from `setting_item_height`, 17sp text, and a colour picked by `theme` (card_text3 by day, text3_night otherwise). It attaches a `SettingMultiModeCheckListener` for that key and appends the row to `aboutLayout`. Each mode case then assigns its fields from the helper, and `createDivider` goes between the two rows in modes 2 and 8. I'm building the rows in code rather than adding layouts per mode because the activity already composes `aboutLayout` programmatically with `addSettingItems` and `createDivider`. One small helper keeps the four modes consistent and short. The helper does not set the checked state; I leave that to `syncCheckBoxes` on resume, so reading the stored values stays in one place.

The keys have to match what the rest of the app reads. Mode 3 uses `AppConstants.QUICK_NOTIFICATION_KEY`, which brings in that import. Mode 4 uses "push_switch". The main settings screen's push handler, `SettingsEmptyCheckListener`, did nothing until now; it has to store the state under "push_switch" too, or the two screens would disagree. The remaining keys ("display_on_desk", "only_on_desk", "mozi_copy", "mozi_screenshot") should be checked against whatever reads them. I also need to look at `SettingMultiModeCheckListener` to confirm it writes the boolean under the key it is given.

For edge cases, `syncCheckBoxes` calling `setChecked` will probably fire the listener and write the stored value back. That should be harmless but is worth confirming. Calling `applyMode` twice still appends a second set of rows; I'll state that in the doc comment and not change it here. Only the current mode's fields become non-null, which is what the existing null checks already expect, and I'll update that comment to say so.

Tests should check the following:
- For each of modes 2, 3, 4 and 8, the expected number of checkbox rows appears, with dividers in modes 2 and 8.
- After resume, each box reflects the stored preference.
- Toggling a box persists the value under its key.
- A push toggle made on the main settings screen shows up on the mode-4 screen, and the reverse.